Parsing the ArrayDimensions attribute of a NodeSet fails when the attribute is empty or holds only whitespace: UaArrayDimensions.parse rejects it as an invalid length. An empty value should mean "no dimensions", so NodeSet files that carry an empty ArrayDimensions load without errors.

Today parse splits the string on commas and converts each part to an UnsignedInteger. In Java, splitting an empty string gives one empty part, not zero parts. So "" becomes a single length "", and converting that probably throws the IllegalArgumentException the javadoc describes. The NodeSet loading work now reads ArrayDimensions from files, so this matters more. An empty attribute plausibly occurs there, and it should simply yield no lengths.

I could have every caller skip empty strings before calling parse, but parse is the one place that knows the format. Handling it there covers all callers. I check trim().isEmpty(), so whitespace-only input also gives valueOf(new long[0]), and I document that in the javadoc. Input like "a" still throws, "2," still gives the single length 2 (split drops trailing empty parts), and null behaves as before. Tests should pin down that "" and "  " give zero dimensions, that "2,3" is unchanged, and that a non-numeric part still throws.